In the FunUtils method that builds the JSON status map, the local names for the daily book-share flag are misleading. One is called "today" but holds a key prefix, and another is named after a read-time sign though it holds the share flag. Rename them so the code reads correctly, with no change in behaviour.

The method puts the notification-enabled state under pushKey. It then builds a preference key from the literal prefix "dailyShareBook" plus the current date in yyyy-MM-dd format. It reads a boolean with that key from SPUtils, defaulting to false, and stores it in the map under "isTodayShareBook" before serializing the map with GsonUtils. The logic is fine, but the prefix sits in a variable named today, and the result sits in isStartReadTimeSign. That name looks copied from a read-time sign check and suggests the wrong flag is being read.

I'm renaming the prefix to shareKey and the result to isTodayShareBook, which matches the map key it feeds. The prefix string, the date format, the default value and the JSON key all stay exactly as they are, so stored preferences and consumers of the JSON are unaffected. Both names are locals, so nothing else needs to change. A test only needs to confirm that "isTodayShareBook" still reflects the stored flag for the current date.